The paint routine in MenuScreen uses local variable names that say nothing about what they hold. The softkey row position is called `die_y`, the left softkey x is `drain_x`, the right softkey x is `drain_width_noChroma`, and the arrow-framed label buffer is `label_44`. Every screen state draws its softkey icons or labels through these names, which makes the code hard to read and easy to break. Rename these locals after their purpose so the drawing code can be understood at a glance. Rendering must stay exactly the same.

The paint method in MenuScreen sets up a few integer locals at the top and uses them across the switch over screen states. Three of them position the softkey row at the bottom of the screen. `die_y` is 118 and serves as the y coordinate for every softkey draw. `drain_x` is 5 and is always paired with anchor byte 1 for the left item. `drain_width_noChroma` is 123 and is always paired with anchor byte 33 for the right item. Further down, one case builds a byte array named `label_44`. It is the label with glyph 43 and a spacer 100 in front, and a spacer 100 and glyph 42 behind. It is then drawn centred at half_w, y 69.

The trouble is only the names. "die", "drain" and "noChroma" have nothing to do with what the values do, and the suffix in `label_44` has no clear meaning. Anyone adding a screen or moving the softkeys has to work out from each call site that these are softkey coordinates. The credits case makes this worse: it uses `die_y` as its bottom clipping bound, where a scrolling entry is drawn only while its position minus scroll is below that value. That reads like a game-over condition when it simply stops text from running into the softkey row.

I'll rename the three coordinates to `softKeyY`, `leftSoftX` and `rightSoftX`, and the buffer to `framedLabel`. I considered turning the coordinates into static final constants on the class. That would be a bigger change, though, and the method already keeps its layout values together as locals next to `half_w` and the dim_* values. A pure local rename keeps to the existing style and cannot change behaviour. The other dim_* names are unclear too, but they fall outside this task. I'll leave them alone so this change stays easy to review.

Care is needed at each use site. Every softkey draw uses the left x with anchor 1 and the right x with anchor 33, in case 11 too, where text entries 15 and 14 replace the r_icon and b_icon icons. In the case that draws the left icon only when GameScreen.retryCount is 0, the right icon is drawn either way, and the rename must not change that. The credits bound has to switch to `softKeyY` as well, or the code won't compile. Because they are locals, the compiler will flag any use I miss. Nothing outside this method can refer to them, so no other file needs to change.

The framed label build keeps its indexing exactly as it is. The new array is length + 4, the label bytes go in from index 2, and the closing spacer and glyph go at length + 2 and length + 3. I'm only renaming the array, so the loop bounds stay the same, including the byte loop counter.

A test should confirm that the output did not change. Paint each menu state into an off-screen Graphics and compare the result with a capture taken before the rename. The softkey row should be at y 118 with x 5 and 123, the framed label should be at y 69, and the credits should cut off at the same scroll positions. If snapshots are not practical, a clean compile plus a manual run through the menu, credits, confirm and retry screens will do, since the rename cannot change any value.